The click handlers on the grid device power fragment are named onBind1Click through onBind5Click. The names say nothing about which view each one serves, so anyone reading the fragment or the view binding has to look up the @OnClick ids to learn what "Bind3" does. We want each handler named after its control: the see-more button, the month, year and total date tabs, and the exit tab. Behaviour must not change at all. Each tap should still do what it does today, including the debounced see-more tap.

Right now the fragment has five @OnClick methods, onBind1Click to onBind5Click, tied to bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit. The view binding class finds each view, casts it into the target's field and sets a DebouncingOnClickListener whose doClick calls the matching numbered method on the target. The methods already have clear jobs. The see-more handler hides swipeRefreshLayout1 and shows viewPowerInfoDetail. Month calls performDateMonth. Year and total change the text colours of the three tabs and then request data. Exit hides the detail and shows the summary again. The numbered names hide all of that.

Only the names are wrong here. I'll rename them onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick and onDateExitClick, to match the view ids. The bodies and the @OnClick(R2.id...) annotations stay exactly as they are. I'm not merging the handlers into one switch on view id. That would also read better, but it changes the structure and mixes tab-colour logic with navigation. A plain rename carries the least risk.

The binding class calls these methods directly by name, so it must change at the same time or it won't compile. In each block I update the doClick call and also the description string passed to Utils.findRequiredView, such as "field 'bntSeeMore' and method 'onBind1Click'". That string only shows up in the error when a required view is missing. It is not used to look anything up, but if it names a method that no longer exists, that error would mislead. The field descriptions, the saved view references like bntSeeMoreView, and the debouncing listeners all stay as they are.

Edge cases: the binding is probably produced by the annotation processor, so I should check whether a build would regenerate it anyway. Editing it by hand keeps the two files in step either way. I also need to search the project for any other caller of the old onBindNClick names. Another fragment may use the same numbering, but only this class's methods should change. Nothing should call these through reflection, though I'll confirm that during the search.

Since behaviour doesn't change, a compile is the main check. A test should still pin down the wiring. Clicking bnt_see_more shows the detail view and hides the refresh layout. Clicking tv_date_year turns the year tab white and month and total to the accent colour, and the total tab does the same for itself. Clicking tv_date_exit brings back the summary. A fast double tap on see-more should still reach the handler only once.